Messages containing characters such as "+", "%" or "&" get garbled or break when they are sent, because request parameters go out without percent-encoding. Users should be able to send any text and see it in the conversation exactly as they typed it.

Right now NetworkApp builds POST and DELETE bodies with body.addEncoded and GET queries with addEncodedQueryParameter. A comment there even says those calls do not percent-encode and that callers must pass values that are already encoded. Message text comes straight from the input field, so a "+" is probably read as a space, "%" starts a bogus escape, and "&" splits the value into a new parameter. I could have every caller encode its values, but that is easy to forget. The cleaner fix is to switch both request-building paths to add and addQueryParameter, so OkHttp encodes names and values itself, and to drop the now-wrong comment. I still need to check that no caller pre-encodes anything, because that would now be encoded twice.

In MessagesTest, the send scenario currently types "Yes, it is", which has none of these characters and so proves nothing. I'll change it to "Tea + honey, 100% & more". The test should wait until that exact string shows up in messagesList, and it should still assert that the earlier "Is the room free?" message is there.